The play layout is still written against the old play adapter and its view holder, while the rest of the play UI, such as the drag listener in the live-play screen and the play view's selected state, now uses the new shared adapter base class. The layout needs to work with that adapter, its view holders, its saved-controller handoff and its logging.

There is also no way to stop users from paging by swipe when a single window fills the screen, so a full-screen window can be swiped away by accident.

Screens that build on the layout also need to register click, double-tap, drag and first-layout callbacks directly.

Today the layout is typed throughout against PlayAdapter and PlayAdapter.ViewHolder. That covers setAdapter, the getAdapter and getChildViewHolder overrides, the drag-release target search and the DragListener interface. When a view is added, the hook logs with logInfo under PlayAdapter.TAG and writes playView.passwordState. If the adapter's hash differs from PlayAdapter.unsetHash, it also pulls a cached controller out of PlayAdapter.playControllers. Touch handling has a single gate: onInterceptTouchEvent and onTouchEvent defer to RecyclerView only while isFocusableInTouchMode is true. The click, double-tap, drag and first-layout lists are all private.

The adapter side has moved to BasePlayAdapter, whose holder type is ItemViewHolder. PlayLayoutListener already implements PlayLayout.DragListener with onViewCaptured and onViewPositionChanged taking BasePlayAdapter.ItemViewHolder. The interface's three methods therefore have to take that type, or that class will not build. In PlayView, the flag the layout writes is now the public selectedState, observed in onAttached and removed in onDetached. The value written stays the same: whether this view's playSource is the adapter's selectedSource. So I retarget every type reference. The log call becomes logNetworkMessage under BasePlayAdapter.TAG. The controller handoff reads BasePlayAdapter.savedAdapterHash and savedControllers, keeping the same rule: take the cached controller once, remove it from the map, and skip this while the hashes match. The meaning of those two members on the base class still needs a look, to be sure it matches the old unsetHash and playControllers.

For swipe paging, the obvious lever is isFocusableInTouchMode, since it already disables intercepting and scrolling. That flag also drives focus behaviour, though, and I don't want a single full-screen window to change how focus works. I'm adding a separate public boolean, true by default, that both touch overrides combine with the focus check. When it is false, the layout returns false from both methods, so touches go to the child window. Whoever switches into single-window mode has to set it, and the call sites for that still need tracing. I also need to check whether the drag helper gets its events through these overrides. If it does, turning scrolling off also turns off dragging, which is probably fine when there is only one window.

Making the listener lists public lets screens register callbacks without extra wrapper methods. The existing add methods and the internal doOnFirstLayout keep working on the same lists. The first-layout list becomes public as startActions. The rule stays: the actions run once, when laidOut first flips during layout, and anything added later never runs. That matters more now that outside code can append to the list, so I'm keeping a comment on it.

Beyond this file, every implementer of DragListener and every caller of setAdapter or getAdapter must move to the new types. Code that touched passwordState has to use selectedState. Anything that reached into PlayAdapter's static controller map must move to the base class's saved controllers.

A test should check four things. With scrolling disabled, both touch methods return false even when the layout is focusable in touch mode, and with both flags true they defer to RecyclerView. An added PlayView gets selectedState true only when its source is the selected one. A saved controller is handed out once and is no longer in the map afterwards, and no handoff happens when the adapter's hash equals the saved hash. Start actions run exactly once, on the first layout.